The ObmeVanViewHolder test no longer fits the view holder's event stream. It subscribes with a typed observer of EditorEvent.EditorEventKind and expects a TagEvent kind. The holder now emits the editor's event objects, with a tag click arriving as EditorEvent.Event.TagsClicked. The test should compile against that stream and check the real emitted value again.

The test inflates fragment_studio_text_post_editor, builds an ObmeVanViewHolder with progress callbacks, and subscribes an observer typed to EditorEvent.EditorEventKind. It ends by asserting that exactly one TagEvent kind was collected. The holder now emits EditorEvent.Event values, with a tag click coming out as EditorEvent.Event.TagsClicked, so the old observer type and expected list no longer match. I still need to check the exact element type the holder exposes. I could type the observer to whatever that is, but I'm unsure it is a single named type I can write here. Collecting into a list of Any with an Observer<Any> avoids the question. The assertion compares by equality anyway.

The rest of the test stays as it is. That covers the visibility text "For all", ivTag being GONE, and the progress order of true then false. The assertion I'm changing should pin two things: the tag interaction emits exactly one event, and that event is EditorEvent.Event.TagsClicked. A stray extra emission or the old kind value would then fail the test. Since no other source file changes alongside this, EditorEvent.Event.TagsClicked probably already exists. Observer<Any> also has to be accepted by holder.subscribe, which depends on how its parameter type is declared, so I need to check that.